DevicePageViewModel cannot be obtained through Hilt's view model factory. Its generated Hilt modules declare the binding and key, but Hilt never installs them, so asking for this view model fails. It should resolve like any other Hilt view model so the device page can create it.

DevicePageViewModel_HiltModules holds two Dagger modules. BindsModule binds DevicePageViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module names a Hilt component, so Hilt probably never includes them. The map entries also lack the qualifiers Hilt's lifecycle machinery looks for, so even if they were installed they would land in an unqualified map that the Hilt factory does not read.

To fix it I install BindsModule in ViewModelComponent and mark its binds method with HiltViewModelMap. I install KeyModule in ActivityRetainedComponent and mark its provider with HiltViewModelMap.KeySet. This matches the split Hilt expects: the key set decides whether a class is a Hilt view model, and the instance map builds it inside the view model scope. Putting both modules in one component would not work, because the key set has to be visible before a ViewModelComponent exists. A test should check that the device page gets a DevicePageViewModel from the default Hilt factory without a missing-binding error.